The layout-parsing adapter reads its text-view and image-view tag names from the `app.controls.KeyAlgorithm` control class. That makes an unrelated class the owner of names that every list-cell adapter needs. These tag names should come from one shared place that is meant for list cells, so adapters no longer depend on that class.

When the adapter walks the layout XML with `XmlResourceParser`, it checks each START_TAG name against `TEXT_VIEW_TAG` and `IMAGE_VIEW_TAG`. Those constants are declared on `app.controls.KeyAlgorithm`, a class with the same simple name as this adapter. That is why the reference has to be fully qualified, and it reads as if the adapter depended on itself. The constants are really list-cell conventions, not anything specific to key algorithms, so I'm moving them into a small holder, `app.controls.ListCellTags`, and pointing the comparison there. Only the source of the two names changes. The null check, the id-attribute lookup under `AttributeNamespace.ANDROID`, and the loop all stay as they are.

Other adapters probably reference the same constants through `app.controls.KeyAlgorithm`, so I need to search for every use and switch them over. If the old constants stay on that class, they must either point to the new ones or be removed so the values can't drift apart. A test should inflate a layout that contains both tag types and check that their ids are still collected, and also check that tags with other names are still skipped.